The single task screen has three lifecycle and threading problems. The private-comment count collector keeps running after the activity is destroyed, because it is tied to the view model rather than the screen. Permission results with codes meant for the description editor (15–17) are lost whenever a gallery adapter exists. And when a send fails for lack of network, the loading indicator stays on, and the snackbar may be shown off the UI thread. The screen should clean up when it closes, route permission results correctly, and recover from an offline send.

Today the collector on privateCommentCountFlow is launched in singleTaskViewModel.viewModelScope, and it calls invalidateOptionsMenu(). The view model outlives the activity across configuration changes, so a recreated activity adds another collector while the old one still holds the destroyed activity and rebuilds its menu. The collection should end with the activity, so I will launch it in lifecycleScope. Because the flow has replay = 1, a new collector still gets the latest count, so the menu is still correct after recreation. Once the collector moves, the viewModelScope import is no longer used and goes away.

In onRequestPermissionsResult, the outer check is only currentGalleryRecAdapter != null. So when an adapter exists, codes 15–17 enter the gallery branch, match no case, and never reach the description editor branch. I will add requestCode in 1..3 to that condition. The else chain then handles the editor codes, and anything else still falls through to super. The comment changes to say any other code falls through.

In the offline branch of the send path, the code only shows a snackbar using activity!!. It never clears the loading flag, and it may run on a background thread. I will wrap both steps in activity!!.runOnUiThread. Inside, I set singleTaskViewModel.isLoading.value = false, which needs the main thread, and show the snackbar. Using runOnUiThread rather than postValue keeps the flag change and the snackbar in order.

Tests should check three things. Rotating the screen leaves exactly one active collector. A permission result with code 15–17 reaches the editor even when a gallery adapter is set. An offline send clears loading and shows the network_not_available message.